The red packet bubble's countdown still formats its remaining time through the old time-formatting helper in the settings package. The rest of the app is moving its time formatting onto a consolidated time utility. This bubble should follow, so it keeps compiling and showing its countdown once the old helper is retired.

The countdown timer's onTick in RedPacketBubble marks the bubble as counting. It then builds the label by calling TimeFormatter.format with millisUntilFinished and a decoded string, and writes the result into bubble.textView. Other screens, such as NewUserCashSelectActivity, are switching their time formatting to TimeUtils, and SharkFragment and HomeFragment are dropping their TimeFormatter imports. So TimeFormatter is probably on its way out, and this file would stop compiling once it goes.

The smallest fix is to swap the import and point the same call at TimeUtils.format with the same arguments. I leave the counting flag and the text assignment as they are. I am not adding a local formatter, because that would split the shared logic again. The thing I still need to look at is whether TimeUtils.format takes (long, String) and produces the same output as before. A test should check that a known millisUntilFinished value gives the same text it did before the switch.